Sending the FAQ's feedback form currently closes the FAQ as soon as the ticket goes out, so the user never gets confirmation that the message arrived. After sending, a "Message sent" dialog should appear. Its OK button should then leave the FAQ: finish the activity when the form is the root screen, otherwise go back one screen. An error dialog should leave the user on the form.

Today the kind-10 observer in DispatchEvent ignores the event's value and finishes the activity on any dialog event. That means the feedback screen closes no matter which dialog fired, and no outcome dialog is shown first. The router also has no case for FaqEvent.ShowDialog. My plan is to route that event through navigator.showDialog with a PlaceRequest carrying the header, body, positive button and the event's action. For the action to travel as the button's argument, FaqDialogAction has to become a PlaceField, which means Exit gets a parcel CREATOR and writeToParcel for isRoot. The observer then reads the AlertDialogEvent's argument. For Exit it finishes the activity if isRoot, otherwise it pops the back stack. With no action, as with the error dialog, it returns early.

The test extends the no-topics case. After the ticket body matches, it waits for the latest dialog and for its "Message sent" text, taps levelup_faq_dialog_positive_button, and asserts the activity is finishing. This pins down the root path. The non-root pop and the error dialog staying put probably need their own coverage.